Payment factories that lack an (Activity) constructor are quietly built through their no-argument constructor, so they run without the paying activity. Every payment factory should be created with the activity. A factory that cannot take one should fail clearly, not be half-configured.

Today createFactory first looks up a public constructor taking Activity. If that lookup throws NoSuchMethodException, it falls back to factoryClass.newInstance(). So a factory that never declared the activity constructor still gets built, just without the activity, and the problem only shows up later when it needs one. I am dropping the fallback entirely rather than keeping it behind some flag or logging a warning. One construction path is simpler, and the whole point is that a factory without the activity is never valid. The Javadoc shrinks to match.

With the fallback gone, NoSuchMethodException lands in the existing outer catch. It is wrapped in an IllegalStateException reading "cannot create payment factory " followed by the class. Since getConstructor only sees public constructors, a non-public (Activity) constructor also fails this way. Any factory classes that relied on the no-arg path probably need an (Activity) constructor, and I should check every implementation. Tests should pin both cases: a factory with the constructor receives the exact activity passed in, and one without it raises IllegalStateException caused by NoSuchMethodException.